The dimension helpers in DimenUtils get the application context through com.belvodor.e.b.e(), an accessor whose name says nothing about what it returns. The project is moving to a single named accessor for the application context, com.belvodor.app.AppInfo.getAppContext(), and other classes such as FlingHelper and the sync tasks are being switched to it. DimenUtils should use the same accessor for dp conversion, screen size, status bar height and the large-screen check. Its behaviour must stay the same, so callers see no difference.

DimenUtils has several static helpers that take no Context argument: dpToPx(float), getScreenWidth, getScreenHeight, the status bar height lookup, and isLargeScreen. Each one gets its resources from com.belvodor.e.b.e(). That name is unclear, and it is one of several ways the code base gets the application context. Others include com.belvodor.core.AppInfo.getContext(), which ChannelAdapter and the sync tasks used. The aim is to route them all through com.belvodor.app.AppInfo.getAppContext().

I will do a direct swap at each call site. I considered adding a Context parameter to these helpers, the way spToPx and getDensity already take one, but that would change their signatures and every caller. Caching the context in a static field, as FlingHelper does, would tie the value to class-load time, and DimenUtils currently reads it on every call. Swapping inline keeps the signatures and that timing unchanged. I am also leaving the truncating cast in dpToPx alone, even though ToastUtils.dpToPx rounds with +0.5f. Changing the rounding would move pixel values in existing layouts.

The one real risk is whether getAppContext() returns the same application context as the old accessor, and whether it is set up just as early. These helpers, and FlingHelper's static initializer, may run before Application.onCreate finishes, so I still need to check where the value is assigned. Any remaining callers of com.belvodor.e.b.e() elsewhere also need a look. A test should confirm that dpToPx, getScreenWidth, getScreenHeight and isLargeScreen return the same values as before for a known DisplayMetrics and Configuration, including 1.5 dp at density 3.0 giving 4 px.